The image viewer screen (ScaleImageFragment) is hard to read and maintain. It restores the saved page through unclear helpers such as cc.b_2 and MultiCallback, and it pulls threading utilities from an old util package. I want it written with plain RxJava and the app's own utilities and binding types. The behaviour must not change: once the image list is ready, the viewer jumps to the saved page without animating.

Right now restorePosition wraps the view model in a MultiCallback, hands it to cc.b_2, and calls scheduleOnMain on the result. It subscribes with an onComplete that calls binding!!.viewPager.setCurrentItem(position, false) and adds the disposable to the fragment. What cc.b_2 does is unclear from its name, and scheduleOnMain makes it hard to tell which thread does the work. I plan to build the stream directly with Observable.create, using an emitter that wraps the view model, and then apply observeOnMain from app.util. The one thing that has to run on the main thread is the ViewPager2 call in onComplete, and observeOnMain covers that. Whatever the emitter does now runs on the subscribing thread, which is probably main here, but I still need to check that. A test should check that the pager lands on the saved position without smooth scrolling, and that this happens only on the first qualifying onStart.

The base class also changes. ContextGatedFragment is no longer generic over the binding and view model, so this fragment has to override binding by casting mBinding to FragmentScaleImageBinding. That means ContextGatedFragment needs to expose mBinding, and every other subclass has to be updated the same way. I also switch the addTo and observeOnMain imports to app.util and import the clicks extension for the view listeners. SubsamplingImageTarget moves to Glide's CustomTarget and its named callbacks, and image loading through it still needs a check. binding!! is only safe if addTo(this) disposes the subscription before the view is destroyed, so I need to confirm that as well.